The red packet dialog refers to Glide's disk cache strategy through a package path and constant name that do not match Glide's public API. It should use Glide's real disk cache strategy so the project builds and the open animation still loads without disk caching.

When the open button is tapped, RedPacketDialog clears its click listener so a second open request cannot start. It then loads the red_open drawable into openButton through ImageLoaderManager while the request is in flight. The cache option it passes is DiskCacheStrategy.d, imported from com.bumptech.glide.load.p. Neither that package nor that constant matches Glide's API, whose class lives in com.bumptech.glide.load.engine.

RecordAdapter maps the same constant to DiskCacheStrategy.NONE, so I use NONE here too. That also fits a bundled drawable, which gains nothing from being written to disk. The chained calls e(), r(), m(), k() and p() keep names whose meaning is unclear, and they still need a look. The same cleanup is going on in GiftListAdapter, RemarkDialog and PhotoViewFragment. A check should confirm that the dialog compiles and that tapping open plays the animation exactly once.